In the horizontal shopping list, the struck-through original price (the SRP text) loses its other text rendering settings, such as antialiasing, because applying the strikethrough wipes every other paint flag. The strikethrough should be added while keeping the paint's existing rendering intact.

In getView, each bind fills the row's views, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the srpprice TextView's paint, and only then hands the image to imageLoader. setFlags replaces the whole flag set, so any flags the paint already had, probably antialiasing and other defaults from the TextView, are cleared. The strikethrough appears, but the price text can render jagged and differ from the neighbouring text. I want to OR the strike flag into the current value from getFlags() rather than overwrite it.

Calling paintFlags on the TextView would be the idiomatic alternative, but the code already goes through getPaint(), so keeping that path with getFlags() | STRIKE_THRU_TEXT_FLAG is the smallest fix. Recycled convertViews are fine: ORing an already-set bit changes nothing, so repeated binds stay stable. A test should check that after binding, the srpprice paint has the strike bit set and still keeps whatever flags it had before, including antialiasing.